On a first start the app opens straight onto 主界面, even though the user has not yet agreed to the privacy policy. Opening it should show 隐私合规 first and only reach 主界面 after the user taps 确定. When the open-screen ad is enabled, it should show before 主界面. The start test should check this first-run flow rather than expect the main screen right away.

MainActivity runs modelInit and then always shows NavHostScreen with 主界面 as the first screen. StartTest matches that: it looks for 三国风云谱 and the menu entries straight away, and only gets the NewViewModel afterwards to wait for the Room seeding. The activity is going to pick its start route from the model before setContent: 隐私合规 when _agree is false, 开屏广告 when _startAdIsOpen is set, otherwise 主界面. It passes that route into NavHostScreen, which probably needs a new parameter and still needs a look. On a fresh Robolectric run _agree is probably false, so the test has to go through the privacy screen first.

In the test I move the ViewModelProvider lookup to the top. I assert that navController.currentDestination?.route is "隐私合规", tap 确定, and waitUntil, with a 10_000 timeout, the route becomes "主界面". The existing text checks and the seeding checks for persons and the five rings stay after that. Checking the route, rather than only looking for text, pins down which screen is really showing. This matters because 隐私合规 is also a label on 主界面. The StartApp example needs the same step: it prints the first screen, taps 确定 if a clickable node with that text exists, and settles again before printing and taking the screenshot.